The interstitial show path waits for the ad load result and pauses before showing through unclear helper calls, z0_2.v, i_2 and d8.q.o. They are hard to read and depend on odd helpers. It should wait for the first real load result and pause using standard, readable coroutine behaviour, with no change to what users see.

Today showAd wraps manager.loadResult in i_2 and passes it to z0_2.v to get the first load result. When waitBeforeShow is set, it calls d8.q.o(1000) before ad.f(activity). Going by the comment, the first call suspends until a result arrives. The odd names hide that, though. The Failure branch also writes null back into manager.mutableLoadResult, so the flow can hold null. Because of that, the wait must skip nulls, or it could resume at once with no result. I replace it with manager.loadResult.filterNotNull().first(), which states that intent directly. I swap the pause for kotlinx.coroutines.delay(1000), assuming d8.q.o is a plain delay, which I still need to confirm.

The LoadResult import becomes an alias of PHResult. Other callers of the old type, and the Failure/error shape, still need a look. A test should pin down three things. First, showAd suspends while loadResult is null. Second, it resumes on the first non-null value. Third, the show call waits about one second only when waitBeforeShow is true.